The camera screen no longer builds against the current camera library, the shared file-size helper and the remote video config model. It imports the picture format type from a stale package, uses the helper in a form that no longer exists, and hands the config's frame rate over as the wrong type. It should compile again and keep the same recording behaviour.

ActivityCamera imports PictureFormat straight from com.otaliastudios.cameraview. The other camera controls, such as Audio, already come from the controls subpackage, so that is where PictureFormat belongs now. In onVideoTaken the code calls result.file.fileSizeMb() as an extension. The helper in support is a plain top-level fileSizeMb(file: File) that returns megabytes (length over 1024×1024) and gives 0 for a missing file, so the call becomes fileSizeMb(result.file). The oversize warning and its 30 MB default work as before. I still need to check that the import from support resolves here.

In configureCamera, videoConfig?.frame_rate is now a nullable Integer from the Java VideoConfig, but setPreviewFrameRate takes a float. I could turn frame_rate into a Float in the model, but SubmitPhotoActivity passes frame_rate ?: 30 as an int to the transcoder's frameRate. So I keep the model as Integer and convert with toFloat() at this call, the same way video_bitrate already gets toInt(). The fallback stays 30f when the config leaves the value out. A test should check both cases: with no frame_rate the preview is set to 30, and a configured integer reaches the camera as the same float.